The upload-failure toasts in the contribute screens (recipe, celebrity, place, language) each build the same message by looking up a string resource and passing a duration by hand. We want one simple way to show a toast from a string resource, so these failure messages stay consistent and easier to maintain.

Right now both upload `onFailure` callbacks in `ContributeRecipeFragment` call `AppUtils.showToast`. Each passes `GlobalApplication.getInstance()`, resolves `R.string.upload_photo_video_failed_text` with `getString`, and passes `Toast.LENGTH_SHORT`. The celeb and place fragments repeat this. The language fragment passes a literal `0` for the duration instead of the constant. The string lookup and the duration are boilerplate at every call site, and the `0` shows how they can drift.

I'll add `AppUtils.showToastResource(Context, int)`. It takes the resource id, resolves the string itself and shows a short toast, so the language screen's `0` (which equals `LENGTH_SHORT`) keeps its behaviour. I'll use it in all four fragments instead of adding an overload of `showToast`, because a new name keeps an int resource id from being mistaken for a duration.

After the swap, the `Toast` import in this fragment may be unused, which needs a look. A test should check that the helper shows the resolved text with a short duration.